The members injector for the settings data classes activity still calls `BaseActivityMembersInjector.injectGroupDescriptionItemManager`. The base activity's helper is now named for the `m`-prefixed field, so this call no longer lines up. It should match the helper's current name so that injection of the group description item manager keeps compiling and working.

Right now `SettingsDataClassesActivity_MembersInjector` sets the base activity's fields in declaration order. Some go through `BaseActivityMembersInjector` helpers and others are direct writes such as `instance.mOfflineModeManager`. The group description item manager goes through `injectGroupDescriptionItemManager`. In the sibling injectors (`AppUpdateActivity`, `ContactSnapshotFoundActivity`, `TermsOfService`), the matching call now uses `injectMGroupDescriptionItemManager`, along with `injectMNetworkSwitchingDialogs`, `injectMWarningFactory` and `injectMBundleProvider`. The helper names therefore follow the `m`-prefixed field names, and this file needs the same renaming.

I only rename the helper call. The provider, the argument and the ordering stay as they are. I leave `mOfflineModeManager` as a direct write, because the existing comment notes that it must stay reachable from this package. This injector probably also calls the network-switching, warning-factory and bundle-provider helpers further down, so those call sites still need a look. Compiling the module is the main check. A test should confirm that the group description item manager is still injected on this activity.